The test helper for driving the phone can only tap a key with a fixed short press. New match tests need to hold a key down for a chosen time, for example to move a ball or steer the aim. They also need the friendly match to be fully settled before they send input, so their steps stay reliable.

Right now `press` sends keyPressed through the display access, sleeps a hard-coded 60 ms, and then sends keyReleased, but only if the MIDlet context is still there. A test that wants to move the ball left or swing the aim right for a noticeable distance would have to loop many short presses. That is slow, and the result depends on how key repeat is handled. I'll pull the body out into `hold(key, millis)` and make `press` call it with 60, so every existing caller behaves exactly as before, context check included.

The friendly-match helper currently returns as soon as viewMode is 1 and the scene and its balls exist. The camera is probably still moving into place at that point, so a held key could land before the scene accepts input. I'll add a wait of up to 20 for `cameraPos[1]` to reach 2048. The test to pin this down should hold LEFT or RIGHT and then assert that the position or velocity actually changes.